The ATI game-play command handler listens on the EGM's message bus for gameEnd events and uses them to clear the progressive award bound to a device. That should depend on whether the EGM is running: gameEnd must be ignored while the EGM is stopped, and honoured again once it is started. Today the only check is that the handler leaves the bus on stop, so a stop followed by a start is untested and may lose the listener. A restarted EGM must keep clearing bound awards at the end of a game.

The current test runs award-1001.xml, award-1002.params, "pending 1" and "gameEnd 1" in one go. It then checks that the next play pays 1205000 and the one after pays 5000. Finally it stops the EGM and asks MessageBusFactoryImpl whether the handler is still a listener. That proves the handler drops off the bus on stop. It never restarts the EGM, so it says nothing about whether the handler comes back. My guess is that registration happens once, probably at construction, while stop removes it. If so, a stop/start cycle would leave gameEnd events unheard and the bound award would never clear. That lifecycle needs a look, and start should re-register the listener.

I want the test to check behaviour, not bus internals, so it will no longer use hasListener. It fetches the GamePlayDevice for DeviceId.ONE and reads handler.getProgressiveHit(device) directly. The test stops the EGM and sends "gameEnd 1". The hit must still read "7/1 award ID = 1001", which shows there is no listener while stopped. Then it starts the EGM, sends "gameEnd 1" again and expects null. Both sides of the stop/start edge are covered by the same handler instance, and double registration would not be caught this way.

After the restart, the next game should claim the second award and pay 1205000. The game after that should pay 5000, because the game's end cleared that award. This keeps the original claim that the end of a game clears the award, now after a restart. The test name gains "WhileStarted" to match. The MessageBusFactoryImpl import goes and the GamePlayDevice import comes in.